The Niagara UI classes in the tb3026b module, including BTB3026BDeviceMonitor, set their TYPE through a roundabout lookup. It resolves the class by a hard-coded array-name string at load time. A typo or rename would break it only at runtime. I want each class to register its own type directly, so the code is clearer and the compiler checks the reference.

Right now the static initializer of BTB3026BDeviceMonitor passes a cached `monitorClass` field to Sys.loadType. If that field is null, it calls a static `classForName` helper. The helper runs Class.forName on the string "[Lcom.honeywell.tb3026b.ui.BTB3026BDeviceMonitor;" and then takes getComponentType() to get back to the element class. A ClassNotFoundException becomes a NoClassDefFoundError. All of that just rebuilds the class literal the long way. The string is not checked by the compiler, so a package move or rename would only fail when the class loads.

I'll replace it with Sys.loadType(BTB3026BDeviceMonitor.class). Then I'll drop both the cache field and the helper, since nothing else in the class seems to use them. The same pattern appears in BFloatTextField and BIntegerTextField, so they get the same treatment. A test only needs to confirm that TYPE still resolves to each class and that construction via initDefaults works.